The cashier UI tests each drive a barcode scan on their own: they type the code into the bill's search field and then wait for a line to appear. The restaurant bill test and the retail tests do this separately. The scan step should be written once and shared, so every test scans the same way and the restaurant test no longer keeps its own copy of the step.

Right now the restaurant bill test opens the table and idles. It then casts the bill view's et_search to an EditText, sets the cola barcode, and waits with runUntil for getCommodityBills().size() > 0, with a 10_000 limit. That "> 0" check only works because the bill is empty before the scan. The shared helper I'm adding to CashierTestSupport takes a BaseCommodityBillFragment. It records the size before typing and waits for the size to grow past it, so it still works on a bill that already has lines. That is why I compare against the earlier count and not against zero. The restaurant bill is probably a subclass of BaseCommodityBillFragment, which I should confirm.

In this file I replace the two lines with scan(bill, COLA_BARCODE), add the static import, and drop the EditText import because nothing here uses it any more. The idle(1_000) before the scan and the assertion that the first line is "可乐 330ml" stay as they are. The test should still prove that the scanned good becomes the first bill line before the order is placed.